The parsed login response model is called `UserInfo2`. That name says nothing about what it holds and suggests there is some other "UserInfo" to choose between. It should carry a clear, descriptive name (`UserProfile`) everywhere it is used, so readers understand the login and account code without guessing.

In `LoginSuccessTask.run`, the JSON string is turned into a `JSONObject` and passed to `UserInfo2.parseFromJson`. If the result is not null, it goes to `AccountStore.handleLoginSuccess`. The class holds the uid, nickname, enabled flag, verify count, avatar modify time, and the response status, code and message. In other words it is a user profile, and the "2" suffix only confuses people. I'm renaming the class to `UserProfile` and keeping it in the same package, so only the type name changes. `parseFromJson` keeps its signature apart from the return type.

This is a pure rename, so behaviour has to stay the same. The null check, the exception handling and the `handleLoginSuccess` call are untouched. I'll leave the local `info2` variable as it is so the change stays mechanical. Other references have to move as well: `LoginRequestHandler`, `OauthSaveHandler`, `Accounts.signIn` and the test classes that call `handleLoginSuccess`. Anything not covered here still needs a search. The class is `Serializable`, so I need to check whether any stored serialized instances would break after the rename. The existing login and registration tests should keep passing once their references to the class are renamed.